The KDoc comments on the tests in NotificationsTest start with internal work-item labels such as "Job 29:" and "Job 30:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, in a plain sentence that makes sense on its own.

Each test in NotificationsTest carries a one-line KDoc describing what it pins down. Examples are the connection-state service keeping an ongoing notification that opens the app, and bob's group text posting a notification that opens that group. These comments begin with a "Job N:" label. The labels tie the text to some outside tracking scheme and add nothing about the behaviour. A reader has no way to resolve them, so they are noise.

The fix is text only. I drop the label prefix and capitalise the first word of what is left: "The connection-state service…", "Bob's text…", "With Dispatch's feed open…". The rest of each sentence stays word for word, because it already describes the test accurately. No test names, assertions or setup change, so behaviour stays the same and nothing new needs testing. Other test files probably carry the same "Job N:" prefixes and still need a look so they get the same cleanup.